The chat message adapter no longer fits the shared helpers it builds on. Its base adapter's list field and the image-loading helper's methods are being renamed to the plain android-query style: one `image(...)` family of overloads instead of separate loadImage, loadSubCacheImage, showBitmap and showImageResource calls, and a shorter field name for the item list. Until the adapter follows, the module will not build. The adapter's behaviour must not change: prepending, appending and deleting messages, and showing sender heads and interview images with their delay and fallback rules.

Today the adapter keeps its messages in `dataList`, which it inherits from BaseAdapter2. `prependMessages` adds a batch at index 0. `appendMessage` adds one message at the end. The delete path walks the list, compares `packetId` with each `ChatMessageBean`, removes the first match, calls `notifyDataSetChanged` and returns. For images it calls `loadImage`, `showBitmap` and `showImageResource` on the head view, and `loadSubCacheImage` and `showImageResource` on the interview image.

The helpers underneath are being brought into line with android-query naming. The base adapter's list field becomes `data`. The image helper's calls become `image(...)` overloads, the same way other callers move from `target` to `id` and from `handleResult` to `onResult`. Nothing is wrong with the adapter's logic. It only has to follow those names so the code compiles again.

I could leave the old method names on the helper as deprecated wrappers, which would spare this file. I would rather not. That keeps two ways to do the same call, and the other callers are moving to the new names anyway. So I change the names in place and keep every argument exactly as it is. That covers the URL, the 150 width, the `R.drawable.zp_company` fallback, the default head bitmap, `CacheType.Cache.heads`, and for interviews the sub-cache `CacheType.SubCache.users` keyed by `String.valueOf(user.userId)`.

The risk is overload resolution. Three different calls now share one name: `image(Bitmap)` for the default head, `image(int)` for a drawable resource, and the long string-first overloads. A resource id must not bind to some other overload by accident, and passing `defaultHead` has to reach the bitmap version. Whether that holds depends on the signatures in ImageQuery, so that still needs a look. The `ImageQuery.shouldDelay` branching stays as it is: while scrolling, the head falls back to the default bitmap and the interview image is cleared.

Other subclasses of BaseAdapter2 probably use `dataList` as well and will need the same change. Any other caller of the old image method names needs it too. A useful test loads a list of messages, prepends a batch and checks the order. It then deletes by `packetId` and checks that only the first match goes. It also checks that heads and interview images still land on the right fallback for a missing URL, a delayed load and a normal load.